The profile picture picker crashes in a few edge cases. When cropping fails and the code falls back to uploading the original image, the result intent can be null. When the saved image file is empty or can't be decoded, the upload step divides by zero or works on a null bitmap. Creating the temp file can also fail. Each of these should degrade quietly instead of crashing the app.

In SelectPictureTool, when cropping throws, the catch block logs the error, points tempPhotoUri at imgPath and calls onActivityResult with TYPE_CROP and the original data. The TYPE_CROP branch only runs when data is non-null, so a null intent skips the fallback upload entirely. I'll pass an empty Intent when data is null so the branch runs. In uploadHeadImage the bitmap comes from MATBitmapFactory.getBitmapFromFile. If saving failed, it is probably null, so I return early because there is nothing to upload. The quality is computed as 50 * 1024 / filelenth, where filelenth is file.length()/1024. Any file under 1 KB gives zero and an ArithmeticException. I'll guard that and use 100 for files that small, and extend the comment to say so. The existing clamp to 100 and the "<= 0" case stay as they are.

getTempUri hands getTempFile() straight to Uri.fromFile. I expect getTempFile can return null when the storage directory is unavailable, and I'll check that. In that case tempPhotoUri becomes null rather than crashing. Callers of getTempUri still need a look to confirm they cope with a null URI. Tests should cover a crop failure with a null intent, a file under 1 KB, a bitmap that can't be decoded, and a null temp file.